The product event classes in ProductEvent2, SendProductEvent and GoToProductPositionEvent, are moving to a new method name for dispatching. The page-move, exposure and related senders still call `send()`. They need to use the new dispatch call so every page-move and exposure event keeps going out the same way.

Right now PageMoveEventSender builds a SendProductEvent with the "페이지 이동" label, after setting the model's index from position, and calls `send()` on it. When the id is usable, it also builds a GoToProductPositionEvent carrying item, state and title and calls `send()` on that too. ExposureEventSender and ExposureLogHandler build a SendProductEvent with the "노출" label and call `send()` on it. The only need is to follow the event classes' switch to `sendEvent()`. Any call site left on `send()` would either fail to compile or silently go through a different path, so I am renaming at every call site and changing nothing else.

I am not touching the null check on productModelFromSummary, the index assignment, the sellerName local or the empty-id skip. The other senders in the project that are not in front of me still need a grep for `.send()` on ProductEvent2 types. A test should pin down that each sender emits exactly one event per call, with the same label and index as before.